Sign-up and password reset both hardcode a 6-character password minimum, and sign-up's no-internet dialog uses the bare ID 100000000. These magic numbers can drift apart, and nothing shows what they mean. Both password screens should enforce one shared minimum, and the dialog ID should have a readable name.

In SignUpActivity the password and confirm-password checks each pass a literal 6 to Validator.Helper.getLargeText as the minimum length. ResetPasswordFinishActivity passes the same literal twice. If someone changes the rule on one screen and not the other, the screens quietly disagree. I'll define the minimum once on Validator, since getLargeText already lives there, and make all four call sites use it. The value stays 6 so current behaviour doesn't change. The comment in ResetPasswordFinishActivity still says "a minimum of 6 characters", so it's accurate for now but should probably point to the shared value. The confirm-password field has to keep using exactly the same minimum as the password field. Otherwise a confirm value that matches could still fail the length check with a different message.

The ConfirmDialogFragment call passes 100000000 as its ID. Any result handling that compares against that number has to switch to a named DIALOG_ID_INTERNET_ACCESS too, and I still need to check where that comparison happens. PatientDetailActivity's setCurrentItem(1) gets a named tab position in the same spirit. A test should pin that a 5-character password is rejected with err_valid_password_too_small and a 6-character one is accepted on both screens.